The qibla compass needle does not point correctly. Each rotation begins at the previous azimuth offset by the qibla bearing, but it ends at the raw new azimuth with no offset. The needle snaps or drifts away from the qibla direction between readings. It should stay consistently offset toward the qibla.

Right now rotateNeedle builds a RotateAnimation whose start angle is the negated compass.currentAzimuth plus compass.qiblaBearing, while its end angle is just -degree. So each animation starts in the qibla-shifted frame and finishes in the unshifted one. Once it finishes, the view rests at a bearing-free angle. The new reading is stored before the animation starts, so the next call starts from the shifted value again. The result is a visible jump on every update and a needle that settles in the wrong place. The cleanest fix is to add the same bearing to the end angle, so both ends are in the qibla-shifted frame.

Dropping the bearing from the start angle instead would make the frames agree but lose the qibla offset entirely. Adjusting currentAzimuth would leak the offset into the stored sensor reading. A test should check that the from and to angles differ by exactly the azimuth change, and that with a zero bearing the behaviour matches a plain compass. Wraparound near 0/360 is probably still abrupt and needs a separate look.